When playback reaches a lyric line that has word-level timings, the player crashes. The progress updater hits a ClassCastException on the first word of the line instead of moving the single-line lyrics view on. Lines with word timings should simply be shown whole, so that playback and lyric following keep working for songs whose lyrics carry per-word data.

In PlaybackProgressUpdater, while handling a line whose words list is non-empty, the code reads the first word, calls getClass on it, and then always throws a ClassCastException. The comment says a present first word never passes the cast to the expected word type. So any word-timed line is fatal, because the throw does not depend on the word's actual value. The single-line view only ever shows the whole line, so the word timings are not needed there. Fixing the cast to some other word type would mean drawing per-word progress that the view doesn't support. I'll leave that branch as a no-op with a comment saying word timings aren't drawn, and let the rest of the update go on as before. I still need to check that the code after this branch sets the current line.

For the test, I'll build a PlayerFragment with playingFlag set and an LrcLineView attached, and give it lyrics parsed from "[00:01.00]one" with the string "one" added to the first line's words. Then I'll invoke the updater at 2000 ms, with fresh ObjectRefs for its other arguments, and assert that currentIndex is 0. That pins down both that no exception is thrown and that the view still follows the line.